The Renren login screen passes a bare 1 as the toast duration when it shows the logged-in message. That number says nothing about intent to a reader. The call should state its duration by name, matching the cleanup of bare Android constants elsewhere, and the behaviour should not change.

When loginResult is non-empty, RenrenLogin hides the progress view and calls MoroToast.makeText with R.string.logged_in_msg, the literal 1 and 215132. It then sets result 114 and finishes. The 1 is almost certainly Android's long toast duration, so I'll write Toast.LENGTH_LONG and import android.widget.Toast. The compiled behaviour stays the same because the constant resolves to the same int. I'm leaving 215132 and 114 alone. Their meaning isn't clear from this code, and naming them would mean guessing.

The same cleanup is going on elsewhere: Toast.LENGTH_SHORT in RecentActivityHelp, Activity.RESULT_CANCELED in QRLaunch and Color.TRANSPARENT in an adapter. I should still check the three-argument MoroToast.makeText overload to confirm its second parameter really is a toast duration. Since no behaviour changes, a test only needs to confirm that the long toast still shows on a successful login.